The loaded-data readers (DXF, SIMA, NIF, JPGIS, GIK, LF2) are moving to bounding boxes that carry an elevation range as well as the plan extent. The laser-survey processing built on open SIMA points needs that height information. The application's routine that combines every open dataset into one overall data extent still expects plan-only boxes, so it no longer matches those readers. That routine should take each dataset's box as the readers now give it and keep producing the same overall extent, so the view and reference handling work unchanged with all file types open.

In the data-extent routine of AppMediator, each loop walks one untyped mediator list, casts the element, and takes its box into a local Rect2d: getDataRect() for DXF, getBoundingBox() for SIM, NIF, JPGIS, GIK and LF2. Each box then goes into dataRect.expand. The reader data classes now hand back Rect3d. Whether a Rect3d can still be assigned to a Rect2d depends on how the two classes relate, which I still need to check. Either way, the honest fix is to declare the locals as Rect3d so each box keeps its type and its Z range.

I could convert each Rect3d down to a Rect2d before expanding, but that repeats the same conversion six times and discards height that later callers may want. Retyping the six locals is smaller and keeps the information. The cost is that dataRect.expand must accept a Rect3d. I still need to confirm that an overload exists or that the type relationship allows it, and what it does with Z when dataRect itself is plan-only. Boxes from files with no points or no elevation also need a look, so an empty or degenerate Z range does not distort the combined extent. The cast lines and their ClassCastException comment are unaffected.

Elsewhere, the shapefile record boxes in CommonConvertDmAction go the other way, to Rect2d. Their only use there is the quick isIntersect test against the 2D sheet rectangle, so those call sites change along with the record class. A test should open a mix of DXF, SIMA and the other formats and pin that the combined plan extent equals the union of the individual boxes, as before. It should also check that a file whose box is empty does not shrink or shift the result.